When a TArrayListAdapter backs a grid of app icons, every cell keeps the background its row layout defines, so the icon grid looks like a list of boxed rows. Callers need a way to have rows shown without that layout background, while ordinary lists keep it as today.

Right now getView inflates layoutId for any row that is null or lacks a ViewGropMap tag, maps its views, and tags it. Whatever background the layout declares always comes through. For list screens that is what we want. For icon grids the same layouts are reused, and the background makes cells look like separate tiles. Making a copy of each layout without a background would mean duplicating resources. A per-adapter switch that defaults to true leaves every existing caller unchanged. Grid callers then opt out through a setter.

I clear the background only right after inflating, not on every bind. Recycled rows were inflated by this same adapter and have already been stripped. The catch is that calling the setter after some rows exist does not fix those rows, so callers should set it before the adapter is attached. A test should check that with the flag off, a freshly inflated row has a null background, and with the default the layout background stays.